In the book list, the column layout uses the wrong item sizing for the current view mode. The card-sized metrics (width, minimum height, column count) apply in grid mode when they belong to detail mode. Each mode should get the intended column layout so items fit the screen properly.

Right now computeColumnLayout reads the screen width, then checks whether viewMode equals ModeConst.GRID. If so, it derives item width and minimum height from layoutKey: 120dp and 100dp when the key matches LayoutKey.STANDARD, otherwise 86dp and 70dp. These results feed into columnMetrics. The problem is the branch keys on the wrong mode. The sized-card metrics are meant for the detail view, so grid mode ends up with the detail layout and detail mode falls through to the other path. The fix is to test ModeConst.DETAIL instead of GRID and leave the sizing arithmetic alone.

I should probably check the callers and whatever consumes columnMetrics, since any code elsewhere that made up for the swapped branch would need to change too. A test should pin down that DETAIL mode produces the 120/100dp metrics for the STANDARD key and the 86/70dp metrics for any other key. It should also check that GRID mode takes the other path.